The render screen no longer fits the shared base activity and the view-lookup helper the rest of the app uses. Its binding is handed around as an untyped layout binding and cast back to the render binding wherever views are touched. The small helper classes for progress updates, the native-ad callback and the stop dialog also refer to a binding type and accessors that don't match the activity. The screen needs to build against the typed base activity and the standard view-binding library. Its behaviour must stay the same: progress updates, the native ad, pro-user handling, back handling and sharing.

Right now RenderActivity extends an untyped BaseActivity2. Its createBinding returns a generic LayoutBinding, so renderBinding has to cast getBinding() to ActivityRenderBinding every time. The child views are looked up through a ViewFinder.findChildView helper from a views package. The activity also asks the base for the ad size and the pro flag through getAdSize() and isProUser() calls. Around it, ProgressUpdater casts the binding to a RenderActivityBinding and reads the exportComplete field directly. RenderProgressListener goes through a static RenderActivity.bindingOf and a layoutNativeAd child with a nativeAdPlaceholder view. Those names don't line up with the ActivityRenderBinding this activity builds, whose ad include is layoutAd, bound through AdLoadingBinding.

The fix is to make RenderActivity extend BaseActivity2 parameterised on ActivityRenderBinding. Then createBinding returns the concrete type, and renderBinding can return binding with no cast. The base probably exposes the ad size and pro status as Kotlin properties in its typed form, so the calls become adSize and isProUser. I still need to confirm that against BaseActivity2 itself.

For the view lookups, I could rewrite createBinding to call the generated inflate on ActivityRenderBinding. But the current code builds the binding by hand so it can record missingId before each lookup and throw naming the first view that isn't found. I want to keep that error behaviour. So I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and import it under the alias ViewFinder, which keeps each call site nearly identical. That function is generic, so each call gets an explicit View type argument, and the existing nullable cast to ImageView, TextView, FrameLayout and so on stays. The `?: return@run` escape still works because a missing id yields null. The early return of ActivityRenderBinding from inside run still exits createBinding itself, so the throw after the block is reached only on a failed lookup. The layout_ad view is still wrapped with AdLoadingBinding.bind.

The helpers have to follow. ProgressUpdater should cast getBinding() to ActivityRenderBinding and read completion through getExportComplete(), since exportComplete is a Kotlin var. Its range check must stay as it is: only 1 through 100 update the views, and once the export is complete any in-range update shows "100%" and sets the bar to 100 whatever its value. RenderProgressListener should use getRenderBinding().layoutAd. It hides nativeAdView on failure, and on load it shows nativeAdView and hides layoutLoadingAd instead of the old placeholder. I should check that AdLoadingBinding really has both of those children. ProgressUpdater and RenderStopListener use a null-check helper, c0.a_2, whose name is unclear. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and message strings. The stop listener's counter logic against "pref_count_activity" stays untouched.

Edge cases are few but worth watching. The back handler still branches on exportComplete. It shows the interstitial with adSize and finishes, or it opens the non-cancelable stop dialog kept in stopDialog. The pro-user branch still hides binding.layoutAd.root and skips the native ad load. Any other caller of bindingOf or RenderActivityBinding elsewhere in the project probably needs the same migration, and I should search for it.

A test should pin down several behaviours. Progress values 0, 101 and negatives leave the text and bar alone, while 1 and 100 update them. After completion, any update from 1 to 100 shows 100%. The native-ad callbacks toggle nativeAdView and layoutLoadingAd as described. A pro user sees layoutAd gone. Inflating a layout with a missing id makes createBinding throw with that id's name.